When the work-item executor claims an item and then hits an unexpected exception outside the model call, the item stays marked as claimed or running. This can happen while gathering evidence, validating the output, inserting evidence or loading the executive instance. Nothing ever picks the item up again, so it is stranded and the objective stalls without notice. What I want is for any unexpected failure after the claim to put the item back into the queue so it can be retried. The caller should still see the original exception. The existing handling for model-call failures and empty model output should keep working as it does today.

Right now, once `claimed` yields the item and adapter, the method builds a `runId` and calls `evidenceFor(item)`. It then calls `adapter.generate` inside a narrow try. Only that model call is guarded. If it throws, the item goes to FAILED with the run id appended, and the method returns `ExecutionResult.Failed`. Blank output gets the same FAILED treatment. After that, the code runs `validator.validate`, `loadInstance` (evaluated while building the evidence record), `executiveRepository.insertEvidence`, and finally updates the item to COMPLETED. None of those steps is guarded. An exception from any of them, or from `evidenceFor` before the model call, propagates out while the item still has whatever status the claim gave it. That is the stranding bug. The item was taken off the queue and never put back or closed out.

The cause is plainly the scope of the try. It covers one call, but claim ownership lasts from the claim to the final status write. I want a single outer try spanning everything after the claim. Its catch resets the item to QUEUED and rethrows. I'm choosing requeue rather than FAILED for these paths on purpose. Evidence lookup, validation and repository writes failing are infrastructure or our own errors, not a verdict on the work. Marking the item FAILED would permanently give up on it for a transient problem. Rethrowing keeps the failure visible to whoever calls the executor, instead of quietly converting it into an `ExecutionResult`.

I considered widening the existing inner catch to cover everything, but that would turn every internal error into a FAILED item with a misleading "model call failed" message. I also considered per-step try blocks, which add noise without changing the outcome. So the inner catch and the blank-output check stay exactly as they are and simply move inside the outer try. Their `return` statements exit normally, so the outer catch never sees them, and those items keep their FAILED status.

Several edge cases need attention. The reset uses `item.copy(status = WorkItemStatus.QUEUED)`, based on the item as claimed. It deliberately does not append `runId`, because no run was recorded. If `insertEvidence` succeeds and the later COMPLETED update throws, the item is requeued even though an evidence row already exists. A retry will then insert a second evidence record with a fresh id. That is a tolerable duplicate for now, but worth a look. If the `updateWorkItem` inside the catch itself throws, that new exception replaces the original one and the item stays stranded. I'm accepting that rather than nesting more handling. The outer catch also catches only `Exception`, the same type the inner catch uses, not `Throwable`.

No other files should need to change. The method signature and result types stay the same. Callers that already let exceptions bubble up will keep doing so. I should check whether any scheduler or caller catches these exceptions and marks items itself, because it could now fight with the requeue.

Tests should pin down the following. First, make `validator.validate` throw, or the repository's `insertEvidence` throw. The exception should propagate, and the repository should record the item with status QUEUED and unchanged `workerRunIds`. Second, the same should hold when `evidenceFor` throws before the model call. Third, a throwing adapter should still yield `ExecutionResult.Failed` with the "model call failed" message and a FAILED item containing the run id. Fourth, blank output should still give FAILED with "model returned no output". Finally, the happy path should still end COMPLETED with one evidence record.